Several views convert dp to pixels through an unclearly named helper, `x0_2.a`, reached via a datastore preferences protobuf package that has nothing to do with layout. HpSpinner's end margin depends on it. Conversions should use the standard Android dimension API, so spacing stays correct and the code stops relying on that package.

In HpSpinner, the label margin is built from two dp values: `space` and a fixed 20f. Each goes through `x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, value)`, is truncated with `toInt()`, and the two results are summed into the right margin. The argument order suggests a wrapper around the platform conversion, but the name tells a reader nothing. It also ties view code to a datastore package that could change or vanish in any library update. `TypedValue.applyDimension` does the same job openly, taking the unit, the value and `AppContextHolder.mContext.resources.displayMetrics`.

I keep `COMPLEX_UNIT_DIP` here rather than the bare `1` that some other call sites pass, because it reads better. Each value is still truncated separately before summing, so the pixel result stays the same. `TypedValue` is already imported in this file, so only the `x0_2` import goes. The same swap applies to the other decorations, fragments and outline providers that call it, and each one needs a check that its import is present. A test should set a known density and confirm the end margin equals the truncated `space` dp plus the truncated 20dp.